The setup tutorial copies the proxy auto-config link but has no step where the user pastes it into the auto-config field, so people get stuck there. Add a page for that step, with a short hint over the field telling the user to long-click to paste, and move on once the exact link is pasted. The finishing "done" control must still appear only on the last page.

Right now each tutorial fragment, including AssetTutorialFragment, inflates its layout through LayoutRes, next to ViewResIds and IntegerResIds. I'm renaming that holder to LayoutResIds to match the other holders. The bare name also probably clashes with the common LayoutRes annotation. Every importer has to change with it: AssetTutorialFragment, TutorialPageFragment, CopyProxyLinkFragment, EnableProxyFragment, and the new paste page and tooltip view that inflate through it. A stale reference anywhere breaks the build, so I need to search the whole project for the old name.

In AssetTutorialFragment, the done-button check compares position against getAdapter().getCount() - 1, so it follows the pager size on its own. With the new page there are six pages instead of five, and only the comment giving the numbers needs fixing. The new page extends TutorialPageFragment. It shows its tooltip once per fragment instance, and the tooltip assumes the page root is a FrameLayout. The pager adapter and TutorialActivity still need a look so the page is actually registered in the right place. A test should check that only the sixth page (position 5) gets the done listener, that the tooltip appears once, and that pasting exactly the copied link advances the tutorial.